After I confirm receipt on the order detail screen, the order switches to "已完成", but the countdown left over from the earlier status keeps running and can overwrite the subtitle. A completed order should keep showing its thank-you subtitle, "感谢您的支持，期待下次为您服务".

In OrderInfoActivity, the refresh after a status change already calls resetBottomBtn so that stale buttons don't linger. The countdown `timer` gets no such treatment. If a countdown was started for the previous status, it survives the refresh to the completed state. Its ticks probably keep writing into tvOrderStatusSubTitle and replace the completed-state text. The fix belongs next to resetBottomBtn: cancel `timer` whenever new order info arrives, guarded by a null check. The branch for the SUCCESS status already starts the countdown and will start it again. I prefer this over stopping the timer inside each status branch, because a single reset point covers every transition.

For the test, the existing receipt-confirm flow waits for "已完成". Then it should advance the main looper by a couple of seconds so that any leftover ticks get a chance to fire. After that it asserts that the subtitle still reads "感谢您的支持，期待下次为您服务".